The bonuses screens carry code paths nothing in the app uses. The place bonuses screen accepts a place id besides the title that place details passes. The bonuses header balance is updated separately from the top bar. Offers take an unused type filter. Trim these, and keep the tests covering only the real paths.

Today `PlaceBonusesFragment` reads a "placeId" argument and falls back to looking the place up by "placeTitle". Only place details opens the screen, and it passes the title. So I am making the title the only input: `vmBonuses.loadPlace` resolves it, and bonuses load only when a place is found. On `LOAD_ACCOUNT`, `BonusesFragment` also writes the balance into its own `textViewBalance` after `super.onEvent` has redrawn the top bar. I am dropping that second write. `RepoOffer.loadOffers` loses its `typeId` parameter, so `VmOffers` passes only the place id.

Two tests in `BonusesTest` depend on the removed paths. The return-from-payment test waits for "400" in `textViewBalance`, which the header no longer updates. It should wait on `textViewTopBalance`, the top bar that is redrawn once the account reloads. The place bonuses test navigates with `placeId` 1. It has to pass `placeTitle` "Кофейня Бобы" instead, the way place details does, and still check that the rows come back in order. If the title is unknown or missing, nothing loads. The title and lucky-link views are now used without null checks, so the shared layout must keep them.